Clean up dead code in CameraActivity. In the branch that shows a GIF, a local path string and a one-element list of image paths are built and never used. In loadLatestImage, a temporary variable does nothing. Behaviour must not change, and the code should read more clearly.

Where the GIF is shown, the code reads inputUri.getEncodedPath() into a local called path. It also builds an ArrayList named imagePaths holding that same encoded path. Neither is read afterward: showGif is called with inputUri.getEncodedPath() directly. So both locals are dead, and the list allocation is wasted work. I'll drop them and keep the showGif call as it is. Both calls to getEncodedPath on the same Uri return the same string, so nothing observable is lost.

In loadLatestImage, imagePath is set to null, then overwritten with queryLatestImagePath(context), then copied into latestPath. Assigning the query result straight to latestPath does the same thing. The method still returns null. No other code needs to change, since none of these names escape their method. A test would only confirm that the GIF still displays and that latestPath still ends up holding the queried path.